The flow-image action sets request attributes with cryptic names: "bcList" holds the coordinates of activities already completed, and "ac" holds the coordinates of the current activity. These names hide what the data means. They should be replaced with descriptive names, and the flow test should check under the new names.

In OaDocumentAction's image handler, the code walks the history tasks for the document in ascending end-time order. For each task it looks up the ActivityCoordinates of the task's activity and adds them to a list when the lookup returns something. That list goes into the request as "bcList". If a process instance key was found, the handler also puts the current activity's coordinates into the request as "ac". Neither name says what it holds. I'm renaming the attribute and the local variable to "doneCoordinates", and the current-activity attribute to "currentCoordinates". The logic stays exactly as it is. Only the identifiers and attribute keys change.

These are string keys, so nothing catches a missed reader at compile time. The image view page that draws the highlights probably reads "bcList" and "ac", and it still needs a look and the same rename. Otherwise the diagram would quietly lose its highlighting. In SendFlowTest, the assertions after image.action must use the new keys. They should still check that exactly one done coordinate exists and that the current coordinate is non-null. Passing under the new names shows only that the action sets the new keys, not that the old keys were fully replaced.